In Find Mistakes, a round where the player gets through every sentence before the timer ends shows the final score, but its scores are never sent to history. The result is lost. The round's scores should be recorded as soon as the final score screen appears.

Right now the history submit only happens in the times-up flow. onTimeUp returns early when noMoreEntries is set, and its comment says the submit is skipped in that case. So a round that runs out of sentences shows the final score through showScoreScreen and never records anything. The cleanest fix is to call submitHistory at the end of showScoreScreen, because that is the single place where the final score becomes visible. I'll also reword the comment in onTimeUp so it says the history was already sent there. I still need to check that the times-up path doesn't reach showScoreScreen as well. If it does, submitHistory would run twice for that path, so I have to look at how the times-up flow finishes.

The test opens mistakes_1 and taps a listed wrong word on each of three sentences, waiting between taps. It checks that the final score reads "15". It then waits until mistakes_scores history exists and asserts that the mistakes_1 entry holds exactly 3 scores.